VipStatusLayout still formats each VIP right's end date through DateUtil, while the rest of the app now uses a different shared time utility for the same jobs. It should use that same shared helper so VIP expiry dates display consistently with the rest of the app.

Today VipStatusLayout walks the user's VIP rights and, on finding the one whose rightId matches the displayed right, formats its end time with DateUtil.formatUtcTimeWithYMD and stops the loop. The same migration is under way across the codebase. UserVipRightAdapter, CouponPriceItem, BookCopyrightLayout, UserVipUtils and others are moving their date formatting and expiry checks to TimeUtils5. Leaving this class on DateUtil keeps an old dependency alive, and the VIP status text could drift from how the adapter formats the same end times.

The fix is narrow. I swap the import and the single call, and keep the matching loop and the break as they are. TimeUtils5 probably offers formatUtcTimeWithYMD with the same argument shape, since UserVipRightAdapter passes getEndTime() straight through, but I still need to confirm that its output format and its handling of a null or empty end time match DateUtil. A test should check that a known UTC end time renders the same year-month-day string as before, and that an empty end time gives the same result.